The response data classes for follow lists, the personal page, notices and comments each declare their own private copy of the same beans. There is a page-info bean and a member bean repeated in several files, with slightly different field sets. Any change to the member or paging shape has to be made in several places, and the copies already drift apart. Adapters also cannot share code across screens. Each response should reuse the app's single member bean and the feed's paging bean.

In FollowData, DataBean currently holds its own nested PageInfoBean, which has a String num and an int pagenow. InfoBean holds a nested MemberBean with memberId, nickName, headImg, signWord, province, city, vipLevel, isDue and authStatus. These are the same fields the app already models in the login module's UserData.DataBean.MemberInfoBean, and in the dynamic feed's DynameData.DataBean.PageInfoBean. Copying them per response is what causes the drift. I'll delete both nested classes and type pageInfo and member against the shared beans, importing UserData and DynameData.

I'm changing the field types rather than having the local classes extend the shared ones, as MyPageData does. FollowData adds nothing to either bean, and nobody needs a FollowData-specific name. The JSON field names stay pageInfo and member, so Gson-style binding should still fill the shared types. I still need to check two things on the shared beans: that they declare the same field names, and that num is a String there too. Probably MemberInfoBean carries more fields, such as fansNum, which just stay at their defaults here. Callers that name FollowData.DataBean.PageInfoBean or InfoBean.MemberBean, mostly adapters and presenters in the setting module, have to switch to the shared types. A test should parse a sample follow response and check that getMember().getNickName() and getPageInfo().getPagenow() come out filled.